The background server sync leaks database cursors and sometimes works against a closed readable database. When it checks for unsynced sales and unsynced receipts, it opens a cursor just to count the rows and never closes it, so cursors pile up across sync runs. Later, after each write to the sales or sales_item tables, the task closes the write connection and then keeps using the readable database, for example to look up the GUID for the next row, which can fail partway through a batch. Sync should release what it opens and finish every response item reliably.

Right now the sync task decides whether to push sales and receipts by calling getCount() directly on the cursor returned from receiptHelper.getUnsyncedSalesCursor() and salesHelper.queryUnsynced(readableDb). Those cursors are never closed. On Android each unclosed cursor holds a cursor window until finalization. Since this runs on every sync, the leak builds up and shows up as "cursor finalized without close" warnings, or worse, window allocation failures. The fix is to hold each cursor in a local, read the count, close it, and then branch on the saved count. I could close it after the branch, but closing before the network call means the cursor isn't held open during buildSyncRequest. Since the JSON is built from a fresh query anyway, nothing needs the cursor afterward.

The second problem is in the per-item response handlers: the deleted-item update, the sales update, and the sales_item update. Each one calls openWriteDb(), runs the update (passing syncHelper.getGuidValue(this.readableDb) as an argument), and then calls closeWriteDb(). The loop then moves on to the next object and uses readableDb again. Probably closeWriteDb tears down the shared helper connection, which would leave readableDb closed. That would explain why later iterations fail or fall into the JSONException catch and skip the remaining items. The sales handler's comment already warns that an exception there skips all remaining sales, so a connection failure is costly. I'll add this.openReadDb() right after each closeWriteDb() so the readable handle is valid for the rest of the loop and for the hasUpdates branch that follows in the sales handler. I still need to check whether openReadDb reuses an open handle or always opens a new one. If it always opens a new one, repeated calls could leak connections in their own way.

I'm not restructuring this to keep one writable connection open for the whole batch. That would be cleaner, but it would change the open/close contract that other methods in the class probably depend on.

For tests, I want to run a sync with several sales and sales_item response entries and assert that every matching row gets updated, not just the first. I also want to check with StrictMode's leaked-closable detection that no cursor leak is reported after a full sync with zero and with non-zero unsynced rows.